The lambda class behind dialog buttons, section headers and chip labels is called ComposeLambda2. That name says nothing about what the class is. It is a branch-selected composable body that takes a scope, and a reader sees only that it is a second copy of ComposeLambda. Inside it, parameters are named obj, obj2, obj3 and i. The goal is readable names at every call site, with no change in behaviour.

Today ComposeLambda2 is a TriFunction. It picks one of its bodies from a branch number fixed at construction. Numbers 0 to 28 pick a specific body, and any other number runs an empty default. The bodies cast their first argument to a ComposeScope, the second to a UiComposer and the third to the changed flags. Callers pass small integers such as 23, 24, 25 and 26 for the lazy-list section headers and the new-task dialog buttons. The name sits right next to ComposeLambda, which takes captured state instead, so a reader cannot tell the two apart.

I will rename the class to ScopedComposeLambda, because the ComposeScope receiver is what makes it different. I will also rename the constructor parameter to branch, the receiver arguments to receiver, second and third, and the local i to changed. That last name matches the bit comments in the bodies. This is a rename only. The branch numbers and the order of casts stay the same, so an existing branch number cannot end up paired with the wrong body. Every constructor call has to move with the class. That includes this renderer, the dialogs and chips in ThreadScreen, and the device and key dialogs in SettingsUi, and any other callers still need a search. A build proves nothing was missed. A quick UI check that the pinned and recent headers and the dialog buttons still draw their labels confirms no branch shifted.